The test helpers and tests open shared preferences with a bare 0 as the mode argument, which hides what the value means. Readers should not have to remember that 0 is private mode. The calls should state the mode by its name, and test behaviour should stay exactly the same.

In AppTestSupport.launch, the "appUseTracker" preferences are opened with a literal 0 before consent and the last fragment id are written. The same pattern shows up in NavigationTest, AdsTest (for both "appUseTracker" and "interstitials") and CustomListTest (for "listItems"). Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves the same mode and the same preference files. It only makes the intent readable. The other flags are deprecated, so naming the constant also makes clear that no other mode was meant. I add the android.content.Context import wherever it is missing.

I am not wrapping this in a shared helper that returns the preferences. The calls differ in which file they open and which keys they write, so a helper would add indirection for little gain. No new test is needed. The existing launch, rate-prompt, ads counter and list-edit tests should still pass unchanged, and that confirms the same files are read and written.